On the contact edit screen, a new picture is saved to a file named after the contact's first name. Two contacts who share a name therefore share one picture file. Giving one of them a new picture, or resetting it to the default, silently changes the other's picture too. Deleting one can remove the file the other still points to. Each contact should keep its own picture, whatever its name. A failed picture write should leave the contact's existing picture alone, not point it at a broken file.

Right now, when a new picture is pending, the update path halves the bitmap and builds the target as the pictures directory plus the text of nameEdit plus ".jpg". It then writes PNG data there. So every contact named "Ali" maps to the same path, and the last write wins for all of them. Deleting a contact that removes its stored file probably hits the shared file as well. The name is simply the wrong key. I can't use the contact id either, because the add screen makes the same mistake and its change goes alongside this one. A random UUID per written picture is the simplest choice that can never collide, so I use UUID.randomUUID() + ".jpg" on both screens. I keep the ".jpg" ending as it is.

Two smaller things sit nearby. If compressing into the file throws an IOException, pictureFilePath is still set, so the contact would be updated to point at a missing or partial file. Since an empty pictureFilePath already means "keep the stored path", I clear it in the catch. In the imgremove case, the input stream for the default drawable is never closed. If opening it fails, decodeStream still runs on a null stream. I wrap it in try-with-resources, decode inside it, and catch IOException, which also lets the FileNotFoundException import go.

The test should save two contacts with the same name. It checks that the picture lands in the pictures directory and not at a fixed name-derived path. Resetting the second contact to the default, which stores 48 pixels wide, must leave the first one at 300. Deleting the second must remove only its own file, while the first one's file is still there.